The idle-timeout test in BaseActivityTest drives the search screen through its own hand-written tapping of route and station lists. Other tests fill the same screen through shared ticketless helpers. Several test classes should share one way of filling the search screen so that a change to the screen's flow needs fixing in only one place.

In anActionAfterTheAllowedIdleTimeShowsJS7498AndReturnsToLogin the test taps the route button and picks 東北新幹線 through AppTest's tapItem extension, which matches on the adapter's BoardingRoute object. It then loops over the start and end station fields, picking 東京 and 仙台 by comparing adapter items, and finally takes next() as the filled search screen. The ticketless tests already have tapRow and fillSearch, which pick rows by the text a person sees. Those helpers are internal extensions in SearchRouteTicketLessActivityTest's file, so other packages have to import them from there.

I plan to move tapRow and fillSearch into AppTest as members. Every test class will then get them without imports, and tapItem and the BoardingRoute import can go. This test then shrinks to a single fillSearch(next(), "東北新幹線", "東京", "仙台") call, with no date or time given. AppTest will need the GridView, ListView and TimePicker imports. The other tests that import the two helpers from the ticketless package must drop those imports. The behaviour to keep is the same as before: the search screen is filled with that route and those stations, and the stale lastOpeDate still sends the user back to login.